Several view-lookup sites in BindFragment still wrap findViewById in explicit (TextView) casts. Newer Android APIs have a generic findViewById that infers the return type, so these casts are redundant noise and draw lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour.

In BindFragment, the landscape branch of the tab-switch setup assigns needTv and otherTv by casting the result of rootView.findViewById to TextView. The gift-tip setup does the same for its local tv. Nearby lines in that same tip setup, such as copyTv, tipCloseView and tipConfirmView, already call view.findViewById with no cast. So the file is inconsistent. With a generic findViewById, the target type is inferred from the field or local, and the cast adds nothing.

I'll drop the casts and keep every id, listener and setText call as it is, so behaviour stays the same. A missing id still yields null, as before. The same cleanup fits other spots in the project, such as the hl_item lookup in HLBindEditText. ViewHolderHelper's findView could also lose its stray collection allocations and get a clearer local name. No new test is really needed beyond confirming that the fragment still inflates and handles clicks in landscape.